The view holders and activities still wrap every findViewById lookup in an explicit cast, like (TextView) or (ImageView). This is noise, and lint flags it. Each lookup should read plainly and assign straight to the typed field, with behavior unchanged. That keeps the binding code short and consistent across the project.

In the constructor of SendTextViewHolder, each of the four fields (txt_sendTime_text, sdv_sendAvatarIm_text, txt_sendMsgContent_text, txt_sendMsgNickName) gets an explicitly cast findViewById result. The casts are probably a holdover from when findViewById returned a plain View. It is probably generic now, so the target type can be inferred from the field's declared type, and the casts are redundant. I'll drop them here and do the same in the other holders and activities, such as ReceiveTextViewHolder, SendVoiceViewHolder, CategoryAdapter and ModifyUserNameActivity, so the style stays uniform.

Runtime behavior stays the same. If a layout's widget doesn't match the field type, construction still throws ClassCastException, only through the inferred cast instead of the written one. SendVoiceViewHolder's doc comment refers to "each cast", so I'll reword it to talk about each view's widget type. Casts that aren't findViewById results, such as getSystemService or getDrawable, stay. No new test is needed. Checking that the existing screens still inflate and bind is enough.